The team player detail screen no longer lines up with the rest of the app. It still writes its debug output through the old logging helper, and it still calls the logged-in HTTP service's player-detail method under its previous name, which that service interface is dropping. The screen should log through the logging library the project is standardising on, and should fetch player info through the service's current method, without any change in what the user sees. Until that happens the module will not build against the updated service, and its logs will be inconsistent with the rest of the app.

Right now `TeamPlayerDetailActivity` imports `com.util.log.Logger` and calls `Logger.log` in three places. One logs the page URL cut off before `&token=`. One, inside `shouldOverrideUrlLoading`, logs the tapped player-data URL. The third, in the `ShareJsInterface.shareNative` bridge, logs the JSON coming from the page. Separately, `loadTeamInfo` calls `getPlayerDetail(HttpParams.getToken(), userId)` on the logged service and chains `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `observeOn(AndroidSchedulers.mainThread())`. Those readable Rx calls are already in place here, so unlike the pay, payment-code and recommend-photo callers, this chain needs no rewriting.

The service's method names are being renamed across the board. Nearby callers are moving to `prepayWechatOrder`, `hasPayCode`, `loadWalletBalance`, `verifyMatchPayCode`, `modifyPayCode`, `setPayCode` and `loadRecommendAvatars`. For this screen the matching name is `loadPlayerInfo`, with the same two arguments. I am only swapping the method name. The token and user id stay the same, and so does the `ApiModel<TeamPlayerDetailBean>` cast in `onNext`. I still need to check the interface to confirm that `loadPlayerInfo` returns the same observable type as before, so the unchecked cast stays valid.

For logging I am moving to `com.socks.library.KLog`. The other option would be to keep `Logger` and wrap it, but the project is probably dropping that helper, so a wrapper would only delay the work. All three calls are plain debug traces, so `KLog.d` is the natural match. I am keeping each message string exactly as it is, including the truncation before `&token=` and its explanatory comment, so the token still stays out of the log. One thing I notice but am not touching here: the substring relies on `&token=` being present in `url`. That is worth a separate look.

Other callers of `getPlayerDetail` and other users of `Logger` still need a search, since they will fail to build once the old names are gone. A test should confirm that the module compiles against the renamed interface. It should also confirm that loading the screen issues the player-info request with the current token and `userId`, and that the logged URL still ends before `&token=`.